MainActivity's UI broadcast receiver is registered with no export flag, which newer Android versions (13 and later) expect, and any app can deliver broadcasts to it. Also, a connect-status broadcast sent without extras crashes the activity with a null dereference. The receiver should accept only the app's own broadcasts on newer Android, and a status broadcast missing its extra should read as offline.

Right now MainActivity calls registerReceiver(mUIReceiver, filter) directly. The filter carries loadDataAfterLoginAction, ACTION_CHANGE_APARTMENT, ACTION_MOVE_TASK_TO_BACK and probably the connect-status action. From API 33 a runtime receiver can take RECEIVER_NOT_EXPORTED, and these are in-app actions, so I'll send the registration through a small DeviceUtility helper. The helper passes RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and falls back to the plain call below that. A helper is better than an inline version check because other activities that register receivers will probably want the same rule, though I still need to look at them. In UIBroadcastReceiver the status branch calls intent.getExtras().getBoolean("extra.dvp.status"), and getExtras() returns null when the intent has no extras.

I'll switch to intent.getBooleanExtra with a default of false, so a missing extra means offline, and I'll update the class doc to say so. A test should send ACTION_CONNECT_STATUS with no extras and check there is no crash and the action bar shows offline. It should also check that a true extra still shows online. Since the helper only hands its arguments to the platform, a test for it is probably less useful than those receiver checks.